Two problems when an abyss walk ends. If the player confirms without actually being teleported to an orb, they stay in place instead of returning to where they started. The temporary platform should also always be removed from the dimension it was built in, even if the player is now elsewhere.

Right now the confirm path always sets session.teleportBackToOrigin to false before calling exitAbyssWalk. That is correct after a teleport to the chosen orb, but when no teleport happened the player is left where the walk put them. The flag should only be cleared when `teleported` is true, so I set it to `!teleported`. The existing comment needs rewording to match.

In exitAbyssWalk the platform is cleaned in player.m_284548_(), which is the player's current level. If they have changed dimension, for example by teleporting to an orb in another world, the blocks are removed in the wrong level and the real platform stays behind. I'll look up the level from session.originDim through the server, using a ResourceKey built from Registries.f_256858_, and skip the cleanup if that level is null. I still need to confirm that the platform is always built in the origin dimension.

A test should check three things. Confirming without a teleport sends the player back. Confirming after a teleport does not send them back. Leaving the walk from another dimension clears the platform in the origin level.